The search-field state is called onSearchTextChanged in FormSubmitAction and the classes it works with. That name reads like a callback, but the value is the text held in the search field, which the submit and clear path resets to "". Readers misread what it is and where it gets written. Rename it to say it holds the search text, with no change in behaviour.

FormSubmitAction takes a Z_2 named onSearchTextChanged as its first constructor argument and stores it in firstState. In its default branch it reads that back into a local with the same name, then calls setValue("") on it and on searchTextString. After that it clears the TV or radio query, depending on whether channelType matches a string resource. The object is plainly a holder of text, not a listener, so the name misleads. I want to rename the parameter and the local to searchText. The field names firstState and secondState are generic and shared with the other mode, so I leave them alone.

The same misnamed state runs through SearchTextChangeLambda and ExposedDropdownBoxLambda. Both fields and their uses need the same rename so all three classes agree. The rename touches only identifiers, so the order and targets of the setValue calls stay exactly the same. Existing tests should pass unchanged. A test worth having checks that submitting clears both text states and routes the empty query to the correct view model.